Screens built on the shared base fragment can't reach the app's ad layer. Many of them, including the service-guide step screens that share the guide's ad flow, already refer to it and to banner/native and full-screen ad hooks under a variety of names. None of those names resolve today, so these screens can't show banners or continue after a full-screen ad.

The base fragment should give every screen one shared ad layer under each of those names. Banner calls should show the resource in its container for the given placement. Full-screen calls should run the screen's continuation once the ad flow for that placement closes.

Right now the base fragment field-injects `flashController` and exposes `homeActionViewModel`, `FlashInfo` and the open screen view-model hooks. It has nothing for ads. Screens written against it expect an ad navigator and a set of banner and full-screen helpers, under many different names. Without them those screens don't compile or can't reach ads at all. I want the gap filled once, in the base class, rather than in each screen.

The ad layer is `AdvancedNavigator`. The code offers two ways to get it. One is another `@Inject lateinit var`, like `flashController`. The other is a lookup from the app graph through `AppComponent.from(requireContext())`. I'll use the lookup inside a `lazy`. That way nothing in the fragment injection setup changes, and the navigator is resolved only when a screen first touches it, then memoized.

The catch is that `requireContext()` throws if a screen reads the property before the fragment is attached. Callers must use it from attach onward, which I believe is where ads are used anyway, but that still needs a look. Every alias (`adHost`, `adManager`, `navigator`, `getAdsNavigator()`, `adsController()` and the rest) returns that same `adNavigator`, so there is only ever one instance per fragment.

There is one JVM trap. A `val adHost` normally compiles to a getter named `getAdHost()`, which collides with the explicit `fun getAdHost()`. So the property's getter needs `@JvmName("adHostValue")`. The `navigator` and `adManager` properties sit next to `navigator()` and `adManager()`, and their getters are `getNavigator`/`getAdManager`, so those don't clash.

For the hooks, screens pass resources typed loosely as `Any?`. I'll send every banner-style name to one private helper. It acts only when the resource is an `ActivityUiResource`, and then calls `AdUi.bindBannerNative` with the container and placement. Every full-screen-style name goes to a second helper. It acts only on a `FlashlightUiResource` and calls `AdUi.onFullscreenResult` with the placement key and the `next` callback. Per the doc comments, `next` receives 1 when an ad was shown and 0 otherwise. Keeping the real logic in `AdUi` means the aliases stay one-liners and can't drift apart. The downside of the safe casts is that a resource of the wrong type, or null, is silently ignored. For a full-screen hook that also means `next` never runs, so a screen passing the wrong thing would stall rather than crash. I accept that, because the types coming through are decided upstream, but it is worth knowing.

Beyond this file, the guide step screens need a base whose `screen` is the ad layer. I'll add a small abstract `PelriTixFragment` over `BaseFragment` that overrides `screen` to return `adNavigator`. That assumes `BaseFragment` declares an overridable `screen` of a compatible type, which I should confirm.

Tests should pin a few things. All the navigator aliases return the same lazily built instance. A banner call with an `ActivityUiResource` reaches `AdUi.bindBannerNative` with the same container and placement, and a call with any other type does nothing. A full-screen call with a `FlashlightUiResource` forwards the placement key and runs `next` with the value `AdUi` reports, and a call with a non-matching result leaves `next` uncalled.